The main menu grid has three problems. The column width comes out wrong on first launch. When a cell is recycled, it keeps showing the label and icon of whichever section it held before, so a tile can read the wrong name. Denying the storage permission makes the app re-prompt once for every denied entry and again on each later denial, which nags the user endlessly. Each tile should show its own section, columns should size sensibly, and a denial should prompt only once more.

In onCreate, the column width is computed from gridView.getWidth(), divided by a column count of 4, and reduced by 10 when passed to setColumnWidth. At that point the grid hasn't been laid out, so getWidth() returns zero and every column gets a negative width. I'll use the display's widthPixels instead. That matches the grid when it spans the screen, which is probably the case here. A layout listener would give the exact width, but it would delay column setup until after the first layout. The screen width is immediately available and is good enough.

The adapter's getView sets the text and image only when it inflates a new view. A recycled convertView comes back with its old contents, which produces the wrong tiles. The fix is to move the findViewById calls and the setText/setImageResource calls out of the inflate branch, so they run for every position. A test should call getView for position 2, pass in the cell currently at position 0, and check that the label reads "Gallery". That test also runs under a Hindi locale, which is worth keeping in mind when reading the expected label.

In onRequestPermissionsResult, every non-granted entry in grantResults calls requestPermission again. There is no limit, so repeated denials loop forever. I'll add a storageAskedAgain field. The first denial sets it and re-requests WRITE_EXTERNAL_STORAGE. Later denials, including a second denied entry in the same result, only log the error. The flag lives only on this activity instance, so if the activity is recreated, one more ask can happen; that seems acceptable. The test should deny once, confirm the storage re-request was made, then deny again and confirm the last requested permission is still the same request. I'll also update the Javadoc to match the new behaviour.